With imperial units selected, the altitude readout in feet is wrong: at 1000 m it shows about 3048 feet instead of about 3280. The figure in feet should be the true conversion of the metric altitude, both when the tab first appears and while the slider moves.

The altitude value, valeur_Altitude, counts in steps of 100 m: a slider position of 10 reads "Altitude : 1000 m". When MainActivity.param2[7] is non-zero, the code multiplies that value by 304.8 to get feet. But 304.8 is the number of metres in 1000 feet, so the factor runs the wrong way. One step of 100 m is 328.08 feet, and that is the right multiplier. The same wrong factor appears in two places: the append that builds the initial text and the setText that refreshes it. Both need fixing, or the readout would change as soon as the slider moves. I keep the same shape of expression rather than first converting to metres, so the edit stays small.

The (int) cast truncates, so 10 × 328.08 = 3280.8 shows as 3280. A test should switch to imperial units through the menu, set curseur_Altitude to 10, and expect the text to start with "Altitude : 3280 feet". The metric text at that position stays "1000 m (916 hPa)".